The navigation drawer's effects and the brand logo's baseline alignment each define their own behavior inline in this file, separate from the shared versions the rest of the app uses. Drawer opening/closing, the snap-closed when panes appear, and the logo's baseline alignment should each be defined in one shared place. Behavior must not change: the drawer opens or closes as asked, and the logo still lines up with the brand text.

Right now DrawerCloseEffect's body opens the drawer when kind is 0 and closes it for any other kind. DrawerGestureEffect snaps the drawer to m0.a1_2.Closed, but only when hasPanes is true and the drawer is open. BaselineOffset reads the logo's measured height through reflection, falls back to 0 if that fails, and returns Math.round(height - baselineOffset). I want each of these to delegate to one shared definition. So the effect classes keep their fresh() wiring, and body() calls shared suspend helpers, openSourceCoroutine(kind, drawerState) and waitClosedCoroutine(hasPanes, drawerState), then still returns Unit. BaselineOffset goes away here, and LoginComposables builds a DpOffset from the same baselineOffset.

The helpers have to keep the exact conditions. Kind 0 opens, everything else closes. The snap happens only when both hasPanes and isOpen are true. DpOffset probably needs to keep the rounding and the zero-height fallback. In LoginComposables, the remembered block is still keyed on baselineOffset through composer.c, so only the class name and its comment change there. I should check for any other users of BaselineOffset. Tests should cover: kind 0 versus kind 1, a gesture with no panes and a gesture with the drawer already closed (both should do nothing), and an alignment value equal to the rounded height minus the offset.